Several Robolectric test classes each start with the same four setup steps: initialise preferences, close the database helper, empty the sensor, and attach the sensor. Those copies can drift apart. I want each test to get a fresh database and an empty, attached sensor from one shared place, so setup stays consistent.

Right now DeviceToolsTest.setUp calls SharedPrefManager.initialize(app), then DBHelper.getInstance(app).closeDbOpenHelper(), then sdk.PSEmpty(0), then TestSupport.attachSensor(). AttendanceTest and FingerprintTest repeat the first three steps. They then call TestSupport.prepareDevice("1234") and only after that attachSensor. TestSupport already holds the shared test helpers, such as attachSensor, prepareDevice and startVersionServer. So I'll add one static helper there that runs the four steps in that order. It takes the context from RuntimeEnvironment.getApplication() and the sdk from SDKFunctions.getInstance(), so callers pass nothing.

Attaching the sensor now comes before prepareDevice in the two classes that call it. That order has to be checked: prepareDevice probably writes the ID and password to the sensor whether or not the USB device is registered, but I should confirm it does not depend on that. Once the setup moves, DBHelper is no longer used in these test classes, so its import goes. The SharedPrefManager import stays, since other code there may still use it. The existing tests should keep passing unchanged, which shows that a fresh database and empty sensor still come before each case.